When a user taps an alarm notification while viewing a different device, the app opens the alarm messages for the wrong device. The screen shows the last-viewed device instead of the one the notification is about. A notification tap should open that device's alarm messages, just as the device's own message button does.

Right now receiverPushMsg looks up the notified device by its serial number and passes it straight to checkSupportAndOpen. It never makes that device the current one. The row buttons do set the current device: they call setIpNumber with the device's st_7_nType and setCurrentDevId before opening anything. The alarm-message screen probably reads the current device from DeviceManager and not from what it is handed. So if the user last opened Garage and then taps a notification for Garden, the screen shows Garage. The fix is to do what the row buttons do: set the IP number and the current dev id from the looked-up device, and only then call checkSupportAndOpen. Changing the message screen to take the device from the intent would have been an option, but then the push path would differ from the button path and the two would drift.

I am not handling a null device. The notification only exists for a device on the account. That assumption still needs a look.

The test should add two devices and open the first one. It should then send a push through WelcomePageActivity for the second device, with action xm.intent.action.Push and an alarmSn extra. Finally it should check that AlarmMessActivity titles itself with the second device's name.